A colour scan that carries a gloss reading loses it when the scan is written out as a map and then read back. Scans are saved and re-created this way, so the gloss value needs to come back unchanged together with the batched Lab colours.

Today ColorScanImpl.toMap writes the batched Lab entries under "batched_labs" and the other scan fields, but never the gloss. ColorScan.create accepts a "gloss" entry in its input, yet a scan's own map has nothing under that key. A scan built from JSON that includes gloss therefore comes back without it when re-created from toMap. The fix belongs in toMap: when gloss is non-null, put gloss.toMap() under "gloss". I write nothing when gloss is null, so scans that never had a gloss reading keep the same map shape as before. I should still check that ColorScan.create handles a missing key without failing.

For the test, the existing ColorScanCreateTest round-trip is the natural place. I add a GlossMeasurement with a 60 gloss value to the input, then re-create the scan once from its own map and reuse that object. I check that the batch still matches, that the first batched entry's Lab under D50 equals the original, and that getGloss().getGloss() is 60.